The activity that renames a device looks up the device context directly on the device manager's registry. Other screens probably use a shared helper for this. The lookup should go through the app's common device utility, so every screen resolves devices in one consistent way. The private id-reading helper also needs a clearer name.

Right now initView reads the id through a private getDeviceId helper and calls deviceManager.getRegistry().findDeviceContext(deviceId). The activity reaches into the registry itself instead of going through AppDeviceUtils.getDeviceContext, which I'll import from devices.app. That couples it to the registry's API. I'm switching the call to the utility so lookup behaviour lives in one place. I'm also renaming getDeviceId to readDeviceId. The old name reads like a getter and could be confused with a device-id accessor elsewhere. The new name says it reads an intent extra.

Behaviour should stay the same. The helper still returns null when the intent or the "EXTRA_KEY_DEVICE_ID" extra is absent. An unknown or missing id still leaves the layout empty, with no fragment added and the activity left open. I still need to check that AppDeviceUtils.getDeviceContext handles a null id the way the registry did, without throwing. A test should pin three cases: a known id adds the fragment under FRAGMENT_TAG, an unknown id adds nothing, and a missing extra adds nothing.